The small helpers on standard lists and maps, findIndex, removeOne and createIfNull, take their callbacks as Fun11 and Fun00 instead of plain Kotlin function types. This makes them awkward to call with ordinary lambdas and out of step with the library's other helpers, which take plain function types. They should accept normal lambdas and keep behaving exactly as they do now.

Today findIndex and removeOne take a Fun11<Item, Boolean> predicate, and createIfNull takes its factory as a Fun00<Value>. These are inline functions. If those types are interfaces rather than aliases, the callback does not get inlined and every call site needs a conversion. I am switching the parameters to (Item) -> Boolean and () -> Value. The bodies stay the same except for the return in createIfNull. findIndex still scans from index 0 and throws a plain RuntimeException when nothing matches, including on an empty list. createIfNull still treats a key mapped to null as absent, so it calls the factory and overwrites the entry.

In createIfNull, item comes from get(key) and so is typed Value?. The compiler may not narrow it back to Value on return, so I cast it to Value and suppress the unchecked warning, as the new list classes do. Callers that pass explicit Fun11 or Fun00 objects probably need a look. Tests should pin down that findIndex returns the first matching index and throws on no match or an empty list. They should check that removeOne takes out a matching item. For createIfNull, they should check that it returns an existing value without calling the factory, and that it creates and stores a value when the key is missing or mapped to null.